The activities in this package are full of casts that do nothing. `this` is cast to `Activity`, `Context` or `LifecycleOwner` before being passed to methods that already accept the activity. Anonymous `Function0` objects are cast to `Function0` before they reach `LazyKt.lazy`. This makes the code hard to read and review, and it brings in imports that exist only for those casts. I want LibraryActivity, and the other activities with the same habit, cleaned up so they read like ordinary hand-written Java. Runtime behaviour must stay exactly the same.

LibraryActivity passes `this` through explicit upcasts wherever the activity is handed to an API. It uses `(Activity) this` for `DataBindingUtil.setContentView`, `AppUtilsKt.showDialogAddRatingReviews` and `AppUtilsKt.sendFirebaseScreenView`. It uses `(Context) this` for `TabPagerAdapter`, `SearchAdapter`, `ContextCompat.getColor` and `Toast.makeText`. It uses `(LifecycleOwner) this` for each `observe` call on the view model's LiveData. The two lazy fields, `viewModelLazy` and `historyLazy`, wrap their anonymous `Function0` in a `(Function0)` cast. All of these are widening conversions. The activity already is an `Activity`, a `Context` and a `LifecycleOwner` through `BaseActivity`, and an anonymous `Function0` already is a `Function0`. The compiler therefore accepts every one of these calls without the cast, and nothing changes at runtime.

My plan is to drop these redundant widening casts and nothing else. I am not going to sweep every cast in the file. Some of the remaining ones might matter, and I would rather keep this change obviously behaviour-neutral:
- `(String) null` in `sendFirebaseScreenView` may be there to pick an overload or to document the parameter type, so it stays.
- The `(List<SearchItem>)` on the new `ArrayList` stays.
- The `(CharSequence)` casts on `getString` and `getStringExtra` results stay.
- `(Context) LibraryActivity.this` inside `historyLazy` stays. It sits in an anonymous class where the outer reference is spelled out anyway, and keeping it means the `Context` import is still used.

The one real risk is overload resolution. If any receiving method had overloads taking, for example, both `Activity` and `Context`, removing a cast could change which one the compiler selects. The framework and support-library targets are not a concern here: `setContentView` on `DataBindingUtil`, `ContextCompat.getColor`, `Toast.makeText` and LiveData's `observe` all have the activity-accepting signature I expect. I still need to check `AppUtilsKt`, `TabPagerAdapter` and `SearchAdapter` for overloads. If one of those exposes both an `Activity` and a `Context` variant, I keep that cast.

Once the casts are gone, the `android.app.Activity` and `android.arch.lifecycle.LifecycleOwner` imports are unused and should go. `LifecycleObserver`, `ViewModel`, `ViewModelProvider` and the other imports are still referenced and stay.

The same pattern appears in other activities, and I want them consistent:
- WatchlistActivity also loses its `Context` import, because its only uses were `autoGridSpanSize` and the `GridLayoutManager` constructor.
- LoginActivity casts for `hideKeyboard` and the `MaterialDialog.Builder`.
- AddReviewActivity double-casts its lazy initializers with `(Function0)((Function0)(...))`. It keeps the `Activity` import, probably because something else still references it.
- `(LifecycleObserver) getViewModel()` in `addObserver` is not a simple upcast of `this`, so I leave it alone.

Further activities likely need the same treatment. I will grep for `(Activity) this`, `(Context) this`, `(LifecycleOwner) this` and `(Function0)` to catch them.

There is no new behaviour to assert, so what needs pinning down is that the result compiles cleanly and behaves as before. In LibraryActivity that means:
- The layout still inflates through data binding, and the tabs attach to the view pager.
- The suggestions observer still applies the keyword filter, and the request-state observer still reacts to `UN_AUTHORIZED`.
- `onActivityResult` still shows the rating dialog for the reader request codes when `reviewStatus` is false, and still shows the toast for request code 11.
- `onResume` still sends the screen view.

An instrumentation or Robolectric smoke test around these paths, plus a build with unused-import and redundant-cast warnings enabled, would show that nothing shifted.